Every screen that fetches a server list (cards, menu, FAQ, playlists, backgrounds, channel lists) writes out the same background-thread wrapper around DownloadListAction, passing the activity and an append flag by hand. That repetition clutters the activities, drags in the same imports in each file, and is easy to get slightly wrong in the next screen. I want one shared way for any screen to fetch a list off the main thread, with each call site shrinking to the URL.

Right now FrontActivity, ListingActivity, PlaylistsActivity, FrontChannelActivity and LoadRestartBlock each wrap a DownloadListAction in withContext(Dispatchers.IO), constructing it with the URL, the activity itself and an append flag that is nearly always false. FrontActivity's loadCards is the one place that passes a real append value. Since the activities all extend BaseActivity, and BaseActivity already owns showList, which DownloadListAction reports back to, the natural home is a suspend helper on BaseActivity taking a URL and an append that defaults to false. I prefer that to an extension function or a static utility. DownloadListAction already needs the activity, so a member method keeps that coupling where it is. LoadRestartBlock holds a FrontActivity, so it can call the helper on it directly.

The behaviour has to stay identical. The fetch still runs on IO, the Result still comes back so .map, .onSuccess and .onFailure chain as before, and showList is still reached through DownloadListAction. After the move, the DownloadListAction imports go from the call sites. FrontActivity also drops its Dispatchers and withContext imports. Other files still need a look, since LoadRestartBlock keeps withContext for its Main alert. While in BaseActivity, I'm also dropping addCard's unused holder return, which means checking that no caller reads it. A test should confirm loadCards still passes its append value through and that the menu fetch reports failure as before.